The trailing boolean on the SOA property accessors in the TagData class has a name that says something about collections and data classes. The same flag is passed straight through to the superclass, and across the other data classes it carries a different name in each one. Give it a clearer name that says what it means, so readers of these overrides are not misled.

In this class, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass only look at the boolean in one place. When definingClass is not ITagData.class, they pass it to super unchanged. For ITagData itself, the index switch treats every index as unknown, because no property here is a data class. The names wantDataClassForCollection and valueIsDataClassOfCollection suggest something about collections that this code never does. Other classes name the same slot forSDI, useObjects or asObject. In TransitionState, the corresponding flag on getSOAProperty decides whether a boxed object is returned or the value goes through the PropertyDataHolder.

I rename the parameters to wantObjectNotCDO and valueIsObjectNotCDO and update the super calls to match. Java ignores parameter names when matching overrides, so this changes no signatures and no behaviour. Call sites are unaffected. A test only needs to confirm that the class still compiles, that the override still dispatches to super for other defining classes, and that ITagData indices still reach the unknown-property path.